Renaming an outpatient place from its row in the doctor's list has no end-to-end test. After adding "仁心中医诊所", the booking test should tap the "在线预约" row, change the place name to "仁心堂" and confirm. It should then check that the list shows the new name and that patients' booking details show the renamed place.

Right now the booking test adds an outpatient place "仁心中医诊所", finds its id in the phone log, and goes straight to two patients booking this morning. Later it checks the booking detail for "就诊地点：北京市东城区美术馆后街23号北京中医医院仁心中医诊所". Editing an existing place is never covered, so a rename that fails to stick, or one that updates the row but not the bookings, would go unnoticed.

I'll put the rename right after the add: tap "在线预约", type "仁心堂" into et_place, tap btn_confirm, wait for idle, and assert the screen has tv_outpatient showing "仁心堂". Doing it before anyone books means the later detail check must show the new name, so I'll change that expected text to end in "仁心堂". That pins down both the row refresh and the booking detail after a rename. One thing still needs a look: whether tapping "在线预约" opens the edit dialog for this place and no other element. The test assumes it does.